StatusCenter.getUserStatus can hand two different status objects to callers asking for the same user at the same time, because the lazy creation isn't atomic. Concurrent callers for one userId should always get the single shared status instance, so state isn't silently lost.

Right now getUserStatus ignores the tag and always uses the key "empty". It fetches or creates the sub-map in wholeMap, then checks subMap.containsKey(userId) and, if the entry is missing, puts a fresh instance built by getInstanceOfT. The check and the put are separate steps, and so is the sub-map creation. Two threads can both see the entry missing, both construct a status object and both put one. The later put wins, and one caller ends up holding an orphaned object whose updates go nowhere. The existing comment already calls out this non-atomic step.

The simplest fix is to mark the method synchronized, so the whole lookup-or-create path runs under the instance lock. That covers the sub-map creation and the user entry together. Switching to ConcurrentHashMap with computeIfAbsent would also work, but it needs the map field types checked, which I'd rather not touch here. Other methods that touch wholeMap probably need a look for the same lock. The comment should be updated to say the check and put now run under the instance lock. A test should call getUserStatus concurrently for the same userId from many threads and assert that every caller receives the same instance.